The suspend-lambda classes that log once per launch, and the agent fetchers and loaders, name their coroutine types through packages such as continuations, concurrent, continuation, scope and coroutines. Those are not the standard Kotlin coroutine types. They should use the real Continuation and CoroutineScope types, so that they match what the coroutine machinery actually passes in and the code reads consistently.

Right now LogComposingCoroutine spells out continuations.Continuation in its constructor, in create, and in the cast inside call. It also casts the scope argument to concurrent.CoroutineScope. Sibling classes under app.agent import continuation.Continuation and cast to a TaskScope from scope or coroutines. The call method casts its two Object arguments, hands them to create and calls invokeSuspend on the result, so what matters is that these casts name the types the runtime really passes. Those types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. With mismatched names, the casts at best confuse readers and at worst fail.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names everywhere. I could keep the fully qualified names inline, but the other files already use short imported names, so imports keep every class uniform. The superclasses, coroutines.SuspendLambda, suspend.SuspendLambda and lambdas.SuspendBlock, stay as they are. I still need to check that their create signature accepts kotlin.coroutines.Continuation, or the overrides stop matching. The same edit applies to every sibling class. A test should call call() with a real CoroutineScope and Continuation and confirm it completes and returns Unit, with no ClassCastException.